Restoring purchases from the game does nothing useful. requestPurchasedHistory opens the KtModule screen, but that screen never learns a restore was asked for. Players who reinstall or change devices can't get their past purchases back, so restore needs to reach the screen as a restore request.

Inside a Runnable, requestPurchasedHistory builds an Intent for KtModule. It puts the value "restore" under an extra named by the local variable unityPid, whose value is the literal "unityPid". KtModule looks up the requested action under the key "billingCode", so it never finds "restore" under the key we send. The screen therefore never knows a restore was requested. The launch with request code 0, and the onActivityResult switch that only acts on 1, stay as they are.

The simplest fix is to put the extra under "billingCode" directly and drop the misleading local variable. A shared constant would be neater, but KtModule's own lookup still needs a look before I tie the two together. I also want to check whether any other caller still sends "unityPid". A test should confirm that the Intent launched for a restore carries "billingCode" with the value "restore". It should also confirm that KtModule treats that Intent as a restore, not as a purchase with a missing code.